Test helpers for tapping views and moving between activities are scattered across individual test classes. Suites borrow `click` from MineFragmentTest and `back`/`next` from RepairFragmentTest, and other suites keep their own `tap` or `tapLater`. These helpers should live in one shared place, so tests stop depending on each other and tap behaviour is consistent.

This test class statically imports `click` and `mine` from MineFragmentTest and `back` and `next` from RepairFragmentTest. `click` in MineFragmentTest does three things: it resets ButterKnife's static `DebouncingOnClickListener.enabled` flag through reflection, idles the main looper for one second so ResubmitUtil's repeat interval passes, and then calls `performClick`. Other suites each tap views their own way. The inspect and rectify tests use RectifyFragmentTest's `tap`, and the work order list test uses `tapLater`. Tap behaviour therefore depends on which sibling test a suite imports from.

I'm moving `click`, `back` and `next` into `TestSupport`, which already provides `started`, and importing them from there. `mine` stays in MineFragmentTest because it is specific to that fragment. I'm not re-exporting the helpers from the old classes. Every caller has to switch. That includes MineFragmentTest itself, which drops its reflection imports, and IncidentAddrActivityTest, which now passes a view instead of a fragment and an id. The shared `click` has to keep the debounce reset and the idle step, or tests will probably start flaking on skipped taps.